When the app runs under the Robolectric launcher, binding to one of its own services does not behave as it does on a phone. The app's bindService call never gets a working connection to the real service, so any feature that depends on a bound service cannot be exercised in this environment. The launcher should play Android's part: when the app binds one of its services, it should receive that service's actual binder, with the service created the way Android would create it, so those features work here as they do on a device.

The launcher sets up the application, turns on the Bluetooth feature and adapter, and then builds MainActivity. Nothing in it makes bindService reach a real service. Under Robolectric a bind only connects to something if the shadow application has been told which ComponentName and IBinder answer a given Intent. Without that, the app's binding gets no real connection. I want a small helper, host(Class<? extends Service>), that registers an answer for each app service through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. I also want to narrow the local from Context to Application so the shadow's methods are in reach.

Why not build the service up front and hand over its onBind result directly? That would run the service's onCreate during launcher setup, before the activity even exists. On a device the service comes into being only when it is first used. So I register a thin Binder whose queryLocalInterface builds the service lazily with Robolectric.buildService(service, intent).create(), keeps the onBind result, and delegates every later query to it. The service is therefore created at most once per registration. Delegating through queryLocalInterface only helps if the app obtains its interface that way. An app that casts the IBinder straight to a concrete local binder class would fail against the wrapper, so the app's binding code still needs a look. The registration is keyed on an Intent naming the component. The app probably has to bind with an equivalent explicit Intent for the shadow to match it, and that is worth confirming.

Where the services are registered, right after the radios are turned on and before the activity is built, I leave a marker. The host calls for each service go there. A test should pin down three things: a bind from the app receives the service's own interface, the service is not created until that first query, and repeated queries reuse the same instance.